Several activities hold Handler and ImageLoader fields with numbered names: handler8 in the image viewer, handler7 in the note-forwarding screen, handler2 in the crop screen, and imageLoader12 in the work-report detail screen. These names say nothing about what the objects are for. A reader has to trace every sender and receiver to find out which handler carries share-download progress or forward results. The fields should get names that describe their purpose, and behaviour should stay exactly the same.

In ShowImageAct, handler8 is a ShowImageHandler. It receives messages posted by onProgress (what shareResultWhat, with the progress value as obj), onSuccess (shareCancelWhat) and onFailure (shareFailWhat). ShowImageLoadRunnable also posts to it with what 0 to hand over the downloaded bitmap or thumbnail for sharing. So I'll call it shareHandler. By the same logic, handler7 in DynamicTransmitActivity carries forward results, which makes it transmitHandler. handler2 in CropImageActivity drives the progress bar show and hide, so it becomes progressHandler. imageLoader12 only displays the checker's head icon, so it becomes headIconLoader.

This is a pure rename. The fields stay package-private because ShowImageLoadRunnable, TransmitNoteThread and CropImageHandler reach into the activity and use them directly. Every one of those call sites must change together, or the build breaks. I also need to update the class Javadoc and the message-code comment in ShowImageAct, plus the comments in ShowImageLoadRunnable and TransmitNoteThread, so none of them still name the old fields. The message codes, the handler classes and when messages are sent all stay the same. A project-wide search should come back with no leftover references to the old names. No new test logic is needed. Compiling and running through image sharing, note forwarding and cropping once should confirm the behaviour is unchanged.